Some of our coroutine scopes run on a project-local IO dispatcher object instead of the coroutine library's standard IO dispatcher. Two examples are the ones built for InitializeAppUserServiceInteractor and PlaylistSyncController in the service definitions. This leaves two "IO" dispatchers to reason about, and code that runs on one does not match code that runs on the other. All background work that is meant to run on IO should run on the library's standard IO dispatcher. The objects must still be built with the same arguments in the same order.

In this service-definition lambda, two factory bodies build their coroutine scope inline. One is the body that creates InitializeAppUserServiceInteractor, and its neighbour's comment calls it kind 16. The other creates PlaylistSyncController. Both call CoroutineScope(IoDispatcher.INSTANCE), where IoDispatcher comes from app.coroutines. Every other constructor argument is resolved through scope.get with Reflection.getOrCreateKotlinClass. The comments point out that the dispatcher is passed directly rather than resolved, so a dispatcher bound in the Koin scope never reaches these objects.

The trouble is the local IoDispatcher singleton. It is a separate object from the library's IO dispatcher, so the app has two notions of "IO". The same pattern appears across the codebase: PlayerStateHolder and AuthenticationViewModel in the dependency definitions, the default-argument constructor of ActionableMessageHandler, and the default context of LineupAnalyticsHelper. I want all of them on kotlinx.coroutines.Dispatchers IO. From Java that is Dispatchers.getIO(), which returns the shared library instance. These two bodies are this file's part of that move.

The comments raise an obvious alternative: stop hard-coding the dispatcher and resolve a CoroutineDispatcher from the scope, so tests or modules could swap it. I am deliberately not doing that here. It would change how these objects are wired, and it would need a dispatcher binding with a qualifier that may not exist yet. The neighbouring definitions in other files keep passing the dispatcher directly as well. Making the dispatcher injectable is a separate decision. For now I only replace the dispatcher identity and keep the direct-pass shape. That means the existing comments stay accurate once their wording names the new source.

The edits are narrow. I replace the app.coroutines.IoDispatcher import with kotlinx.coroutines.Dispatchers. I swap IoDispatcher.INSTANCE for Dispatchers.getIO() in both CoroutineScope calls. I update the two comments that name the old object. The constructor argument order must not move: CdpConfigSource, AuthSessionStore, CrashReporter, DeletePreviousLoggedInUserData, AuthStateHolder, LoggerServiceInterface and CacheHolder follow the scope in the interactor. SavePlaybackStatusUseCase and AnalyticsPlaybackHolder follow it in the sync controller. In the other files, a field with an unclear name, Vg.K_2.a, is also being replaced by Dispatchers.getDefault() where CardRepository and DownloadCleanupDependencies are built. That is the same cleanup applied to the default dispatcher.

A few points are easy to miss. Dispatchers.getIO() gives a shared pool, so every scope built this way shares threads with the rest of the app's IO work. That is the intent, but any code that relied on the local object having its own limits would behave differently. It still needs a look whether IoDispatcher did anything beyond delegating. Each factory call still creates a fresh CoroutineScope, and CoroutineScope adds a Job of its own because the dispatcher carries none. Lifetimes and cancellation are therefore unchanged by this edit. After the sweep, any remaining references to app.coroutines.IoDispatcher elsewhere in the project should be found. Once none are left, the object can probably be deleted.

A test should resolve InitializeAppUserServiceInteractor and PlaylistSyncController from a Koin scope with the collaborators mocked. It should assert that the coroutine context of each one's scope carries Dispatchers.IO as its ContinuationInterceptor. It should also confirm that each mocked collaborator lands in the expected constructor slot, so an accidental reordering is caught. A compile-level check that this file no longer imports app.coroutines.IoDispatcher would guard against a partial revert.